On the home screen, typing quickly in search can leave results for an earlier query on screen. A slower search for an older query can finish after the latest one and replace its results. Clearing the search can also fail: a search still running puts results back after the field is emptied. The programme guide has the same problem when switching channels quickly, since it can show the current and upcoming programmes of a channel that is no longer selected. Search results and guide data should always match the latest query or channel the user chose.

Today `onSearchQueryChanged` starts a new coroutine in `viewModelScope` for every non-blank query and keeps no handle to it. Nothing stops earlier searches, so whichever one finishes last writes `searchResults_state`, even when it belongs to an older query. `clearSearch` and the blank-query branch reset the state but leave any running search alive, and that search can then fill the results again. `loadEpgForChannel` works the same way: each call launches on its own, so the slowest load wins.

I'll keep one `Job` for the search and one for the guide. Each new request cancels the previous job before it starts, and `clearSearch` and the blank-query path also cancel the search job. The flow-based route, `collectLatest` or `flatMapLatest` on `searchQuery_state`, would also work. But the screen calls these functions imperatively and the guide has no query flow, so holding the job is the smaller change and fits both cases. Cancellation is cooperative. The repository calls may not stop partway, but `withContext(Dispatchers.IO)` checks for cancellation when it returns, so a cancelled job never assigns its result.

There is one trap in the guide loader. It catches `Exception`, which includes `CancellationException`, and that handler nulls `epgCurrent_state` and `epgUpcoming_state`. A cancelled older load could therefore wipe data the newer load has already set. I need to catch `CancellationException` first and rethrow it. `SearchViewModel` probably needs the same rethrow, and it should also cancel in `clearResults`.

Tests should use a fake repository with controllable delays. Start a search for one query, then a second, let the second finish first, and check that only its results remain. Clear while a search is in flight and check that the results stay empty and `searching_state` stays false. Switch channels mid-load and check that the guide shows only the newer channel, and that cancelling a load never nulls the newer data.